Frame markers sent by a server are not recognised. The decoder waits on the wrong alternate secondary order type, and the test writes that same wrong type, so it passes anyway. Servers that bracket drawing with begin and end frame markers need correct frame handling.

The frameMarkersAndColourTable test writes its begin and end markers with header byte 0x32. That is alternate secondary type 0x0C, shifted left two bits, with the 0x02 class bit set. This matches the decoder's case 0x0C, so the test and the decoder agree with each other but not with the protocol. The frame marker's order type is 0x0D, so its header byte should be 0x36. As things stand, a real server's marker probably goes down whatever path the decoder takes for an unknown type, and 0x0C gets read as a frame marker when it is not one.

I am changing the decoder's case to 0x0D. In the test, both the head marker and the tail marker become 0x36. The payload after each byte stays the same: a four-byte little-endian action, 0 for begin and 1 for end, which setTimeoutHint consumes. Everything else in the test keeps checking the same things: the colour-table cache entry and the MemBlt that uses it. I still need to check what the decoder now does when it meets 0x0C.